The view-binding classes for the vault screens (VideoVault and the other galleries and settings screens) each look up their views through a different helper class from the `unnamed` package, such as BindingUtils, ViewLookup, ViewFinder and xj. These helpers are not part of the ButterKnife library we already depend on, so the binding code relies on stray utility classes that are inconsistent with one another. I want every binding class to use ButterKnife's own required-view lookup, keeping each view id, field description and view type exactly as it is today, and leaving the project with no dependency on these ad-hoc helpers.

Right now VideoVault_ViewBinding imports unnamed.BindingUtils and calls BindingUtils.findRequiredViewAsType for every view it binds. Four of those results go to fields on the activity: toolBar, adsVideo, tvnodata and tvnodata1. Five go into locals that are never stored: layNodata, nativeframe, gridview, addImageButton and layout. The last, unlockImagebutton, is also stored on the activity. Each call passes the source view, an R.id, a quoted field description and the expected class.

The other binding classes do the same job through other helpers: ViewLookup.requireView in PhotoVault, xj.b in PhotoGallery, ViewUtils in VideoGallery and ViewFinder in ChangeLauncherIcon. The problem is that the class already implements butterknife.Unbinder, yet it routes lookups through a helper that is not ButterKnife's. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape (source, id, description, class), so I can use it directly. I am choosing that over the other obvious route, keeping BindingUtils and making it delegate to Utils. Delegation would leave the same inconsistency in place, with one more layer on top.

For this file the change is the import swap plus renaming the qualifier on each call. The ids, descriptions and types stay the same. The lookups whose results land only in locals still have to stay. A required lookup fails if the layout lacks that view, so those calls still check the layout even though nothing keeps the result. Utils.findRequiredViewAsType is generic on the class argument, so the assignments need no casts. One thing to check is the description strings: the fields named in them are not all fields on the activity. They only feed error messages, so that does not matter.

The same swap goes into PhotoVault, PhotoGallery, VideoGallery and ChangeLauncherIcon, and probably into further binding classes. VideoGallery_ViewBinding also needs an empty unbind() override, because it implements Unbinder. After every caller is moved, the `unnamed` helpers can probably be deleted, but I still need to check whether anything else references them. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with this signature.

A test should inflate the VideoVault layout, construct the binding, and check two things. First, toolBar, adsVideo, tvnodata, tvnodata1 and unlockImagebutton must be non-null and of the expected types. Second, a layout missing one of the required ids, for example gridview, must fail with a message naming that field's description.